The battle tests can hang or fail for reasons that have nothing to do with battles. Turning the command ring spins forever if the wanted index never comes up, and the fight loop in the first-battle test has no turn limit. The loot check assumes the bag starts with none of the two possible drop items, which breaks once an earlier test has picked one up. The pause/resume test also says nothing about the state of the restarted MIDI player. The tests should fail quickly with a clear message, not depend on what earlier tests did, and record the player's state after resume.

Right now `command` presses RIGHT until the menu's `selectedIndex` equals the wanted index, then presses FIRE. The defend step in the later test repeats the same unbounded loop inline. If a press is dropped, or the ring never lands on that index, the test spins until the whole run times out and gives no hint why. I'll move the turning into a separate `turnTo` helper that presses RIGHT at most 6 times, then asserts "ring turned" against the expected index. Six is more than a full turn of the ring, so a real mismatch shows up as a quick, readable failure. `command` then becomes `turnTo` followed by FIRE, and the defend step calls `turnTo` directly. That step has to stop before FIRE because it checks `selected` and then sends FIRE through the display access itself.

The first-battle loop `while (waitMenu(battle, 30000))` can go on indefinitely if the enemy never dies. Capping it at 20 turns keeps the test bounded. The assertions after the loop still catch a battle that didn't end.

The drop assertion expects `bag(2) + bag(51)` to be exactly 1. That only holds when the bag starts with none of those items. Other tests now share the game state, as the MenuTest and OnlineTest changes suggest. So I'll read that sum before the fight and assert it grows by one, the same way `items` is already handled with `bagTotal()`.

For the resume test, I'll keep the player object that `startApp()` creates and assert its `state` is 400. That is STARTED. The emulator has no MIDI line to open, so the player claims to be started but produces no sound, and I'll say so in a comment so nobody takes 400 as proof of audio. Together these checks ensure that resume rebuilds the player, keeps song 1, and actually starts it rather than leaving it only realized or prefetched.